In the VIP live list, paging gets out of step when a page load fails or returns no result. The page counter moves forward anyway, so the next scroll asks for the page after the one that failed and that page is never shown. A failed load should be retried on the same page.

Right now loadPage resets pageIndex to 1 on refresh and then calls getVipLives(pageIndex++). The post-increment moves the counter forward as soon as the request is built. If awaitResult returns null, bind is skipped but pageIndex has already advanced. The next load-more then skips the page that never arrived. The nearby comment describes the post-increment, so it has to be rewritten to match the new behaviour.

The fix is to send pageIndex as it is and increment it inside the let, next to bind, so it only advances when a non-null VipLive arrives. I keep finishLoading outside the let, because loading has to end whether or not a result came back. A failed refresh leaves pageIndex at 1, which is correct. A test should check three things: a refresh followed by a load asks for pages 1 and 2, a null result followed by a retry asks for the same page twice, and finishLoading runs in both cases.